The profile and alerts buttons in the main activity's top bar call `navController.navigate` directly. That bypasses the shared click handling the rest of the main navigation uses, so the two can drift apart in behaviour. Both buttons should go through the same shared navigation click path as the other main navigation entries.

Right now `profileButton` and `alertsButton` in `MainActivity` each call `navController.navigate` themselves, with `R.id.profile_navigation` and `R.id.alertsFragment`. The app already has a `MainNavClickListener` in `app.mainui`. It is built from an activity and an integer index, and it exposes `onClick`. It is probably where main-navigation taps get their common handling, perhaps reselection, back-stack treatment or analytics. Because these two buttons navigate on their own, they miss whatever that listener does. I'll route both through `MainNavClickListener(this, index).onClick(it)`, using index 0 for profile and 1 for alerts. I'll leave the search button and `backTitle` handlers alone.

I still need to check inside `MainNavClickListener` that 0 and 1 map to the profile and alerts destinations. That matters most if it already indexes a bottom-nav menu whose order differs. A test should tap each button and assert that the current destination is profile or alerts, and that tapping again while already there behaves like the other main nav entries.